The constructor parameters of ClipsComponentFactory have misleading names. `query` holds the clip to start on, not a search query. `enabled` carries the "user input blocked" flag, which reads as the opposite of its meaning. `tabsModel` is really the clip presentation model. Anyone wiring the factory to the positional ClipsStateHolder constructor can easily pass values in the wrong slot or invert the flag. The names and the header comment should say what each value actually is. Behaviour should not change.

The factory captures its inputs at construction and, when invoked with a ComponentScope, resolves the theme, takes `ownComponent` from the current DI graph, null-checks three values and calls ClipsStateHolder positionally. The comment there already warns that order must match the holder's constructor. Because of that, the field names are the only guard against mixing up arguments. Right now they fail in two places. `query` sits next to `clipKey` and `searchInput`, so it suggests search text when it is the starting clip id. `enabled` fills the slot for whether user input is blocked. A reader would take `true` to mean "interactive", which inverts the meaning.

I'm choosing a pure rename: `startClipId`, `userInputBlocked` and `presentationModel`. I'm not switching to named arguments or reordering parameters, because that would also touch the holder and I want this change to stay local. The types stay the same (String, Boolean, ClipPresentationModel). So do the argument positions, the precondition checks, and the fallback from `embeddedState?.adConfiguration` to `adConfiguration`. The file header comment mentions the "tabs model", so it needs the same wording update.

The fields are private, but construction sites may pass these as named arguments. I still need to search callers for `query =`, `enabled =` and `tabsModel =` and update them, otherwise compilation breaks. A test should confirm that the holder receives the start clip id and the blocked flag unchanged. In particular, `userInputBlocked = true` must reach the holder as `true`, not inverted.